The consumer profile settings screen no longer builds after the surrounding classes it talks to were reshaped. The profile and Contentful view models now expose their LiveData as properties. The insurance state results expose success and error as properties. The consumer app utilities expose the patient and prospect checks as calls. The IFU dialog type exposes its value through getVal(). The fragment still uses the old accessor forms, so it fails to compile. It needs to compile against the new shapes again. The screen must behave exactly as it does today.

Today the settings fragment reaches its collaborators through accessor methods and properties whose forms have now changed. It observes contentfulViewModel.getSectionContent() and pushes the value into profileViewModel.setPrivacyPolicyData. When the user is logged in, it observes profileViewModel.getSignOutStatus() and sends any emission to the splash screen. It watches profileViewModel.getInsuranceState() and reads getSuccess() and getError() from the sealed results. It checks consumerAppUtils.isPatient and isProspect as properties. It passes IFUTermsDialogFragment.DIALOG_TYPE values through a backticked `val` property.

None of these forms match the classes any more. ProfileInfoViewModel and the Contentful view model expose sectionContent, signOutStatus and insuranceState as properties. InsuranceState.Success and Error carry success and error as properties. ConsumerAppUtils offers isPatient() and isProspect() as functions, which is how ConsumerProfileInfoFragment already calls them. DIALOG_TYPE now offers getVal() instead of a `val` property. Each old call site is therefore a compile error, not a behavioural bug.

One option is to add getter-style shims to the view models, such as a getSignOutStatus() next to the property, or JVM name annotations, so that callers stay untouched. I would rather not do that. It keeps two ways to reach the same LiveData and leaves the classes noisier. The other screens that use these classes are moving to the property form in the same change: the info fragment uses userProfileData, editProfile, cardsList, isListAdded and successResponse, and the support fragment uses isConsumerContactUSApplicable. Following that direction keeps the code base consistent.

So the work in this file is a set of mechanical call-site swaps with no logic touched. I need to keep each piece of semantics intact:

- The sectionContent observer still uses `!!`, so a null emission still crashes just as before. I leave that alone because this change is not about nullability.
- The sign-out observer is still attached only in the logged-in branch, and it still navigates on any value.
- For insurance, only a Success with a non-empty insurance_carrier__c sets isInsuranceDetailsFound. The Failure branch is kept as it is. Error still only logs a non-null throwable through Timber.
- isInsuranceEnabled keeps the same three-way condition: the financing flag is on, and the user is neither a patient nor a prospect.
- The three IFU menu entries still map to IFU_PATIENT, IFU_EXPANDER and IFU_VIVERA respectively.

Other files need matching edits so the whole module builds. These include ConsumerProfileInfoFragment, ProfileSupportFragment, and PatientDeleteAccountActivity, which moves CommonConstants.ENDPOINTS_KEYS.DELETE_PROFILE to `val`. ProfileInfoViewModel also gains internal members and a collector for profile states. I still need to search for any remaining getSignOutStatus, getInsuranceState or getSectionContent callers, including data-binding layouts, which would only fail at binding generation.

For tests, the main guard is a clean build. Beyond that, a fragment test should pin down a few behaviours:

- Emitting any sign-out value while logged in navigates to splash.
- A Success with a non-empty carrier makes isInsuranceEnabled-driven UI reflect found insurance.
- A Success with an empty carrier, or an Error, leaves the flag unchanged.
- Each IFU menu title opens the dialog with the matching type value.
- Patient or prospect users never see insurance.